Two problems on the create-feedback screen. When a question is inserted in the middle of the list, the list scrolls to the very end instead of to the new question. Also, the progress indicator sometimes stays on screen after the save response comes back, so the screen looks stuck.

When a question is added, the code puts it at position + 1 in questions and calls notifyDataSetChanged. It then smooth-scrolls to questions.size. The comment notes the new question may not be at the end, so scrolling to the list size jumps past it. questions.size is also one beyond the last valid index. The fix is to scroll to position + 1, the index where the item was actually inserted. I could compute the index with indexOf, but that is redundant when the index is already known. It would also be wrong if the same question object appeared twice.

In the response handler, the else branch that sets "something wrong" leaves the progress indicator up. So does the path taken when the main condition fails, which has no else branch. I add hideProgress to both. Other branches probably hide it already, but that still needs a check. Tests should pin two things: the scroll target after a mid-list insert, and that progress is dismissed on every response path.